When no player is attached, dragging the seek bar can crash the video controller, because the seeking branch still runs and force-unwraps the player. Also, each call to showControls starts another progress tick loop without stopping the last one. Controls should stay stable however often they are shown.

In the seek bar's progress callback the guard is `player?.duration != 0f && state == STATE_SEEKING`. When `player` is null, `player?.duration` is null, and null is not equal to 0f, so the guard passes. The body then does `player!!.duration`, which throws during a seek with no player. I am replacing the safe-call comparison with an explicit `player != null` check ahead of the duration test. The local `val` then smart-casts, and the `!!` calls can no longer fail. The seekBar unwrap is a separate matter and stays as it is.

In `showControls`, the state is set to STATE_TIMED and message 0 is sent to start the tick loop. The loop probably reschedules itself, so a second call leaves two loops running and the ticks speed up. Clearing `uiHandler` with `removeCallbacksAndMessages(null)` before sending keeps exactly one loop. I still need to check that nothing else posted to that handler must survive this. Tests should cover seeking with a null player, and calling showControls twice to confirm a single tick cadence.